The profile module's Settings screen no longer builds against the current shell and dependency-injection APIs. The app-graph interface it casts to has been renamed, and so have the ShellContract accessor, the booking-history builder getter and the injection method. The navigation helper's preference-selection method has a new name, and the view state's push-notification flag has been renamed. Settings needs to compile and behave exactly as it does today: the currency and market rows open the selector for the right kind, the marketing opt-in row is hidden when push notifications are unavailable, and the back navigation works.

SettingsFragment currently injects itself by casting `ShellContract.getInstance(this).appComponent` to `ProfileAppComponent` and calling `bookingHistoryBuilder().build().inject(this)`. It routes the currency and market click events through `shellNavigationHelper.navigateToPreferenceKind`, passing `PreferenceKind.CURRENCY` or `PreferenceKind.MARKET`. It reads `viewState.pushNotificationsAvailable` to decide whether the marketing opt-in row is `VISIBLE` or `GONE`. Every one of these names has moved under it. The sibling fragments are being moved to the same names: `ProfileComponentFactory`, `ShellContract.fromFragment(this).appGraph`, getter-style builders such as `getProfileCompletionBuilder()`, and `accept(this)`. So Settings has to do the same or the module stops compiling.

The fix is a rename, not a redesign. The cast target becomes `ProfileComponentFactory`, and the builder is reached through `getBookingHistoryBuilder()`. Injection goes through `accept(this)`. Navigation calls `navigateToRegionalSettingsSelector` with the same `PreferenceKind` values. The visibility check reads `isPushNotificationsAvailable`. I'm keeping the hard cast instead of a safe cast with a fallback, because a missing profile graph should still fail loudly. That matches how ProfileCompletionFragment does it, where a comment says the cast throws a ClassCastException if the app graph is not the expected type. I'm also keeping the row-binding structure as it is. The doc comment on `bindRows` points out that re-binding replaces the listeners rather than stacking them, and that shouldn't change.

The other fragments now put `!!` after `findViewById`, and I'll do the same here for the navbar and the four rows. This matters under Kotlin: the platform type would otherwise reach `.apply` and `setOnClickListener` without a checked null. A missing id would then surface as a less obvious NPE further along, not at the lookup itself. Behaviour for a correct layout is unchanged. With a wrong layout, it fails fast at the lookup. The `activity?.onBackPressed()` on the navbar stays null-safe, because the fragment can be detached when the click arrives.

There are edge cases to keep in mind. The renamed navigation method must still receive `requireContext()` inside the observer. That relies on the observer being tied to `viewLifecycleOwner`, which stays as it is. The flag rename must keep its meaning and not be inverted; I'll check its declaration in `SettingsViewState`. Also, the data-management row's listener calls `viewModel.onNotificationsClicked()`. That name looks odd for that row, but I'm leaving it untouched, since this work is API alignment only.

Other files have to move with this. The DI interface, the ShellContract accessor and the navigation helper all need the new names. Any test doubles or fakes for them probably do too. A test should pin down four things. Clicking the currency row opens the regional selector with CURRENCY, and the country row opens it with MARKET. The opt-in row is GONE when `isPushNotificationsAvailable` is false and VISIBLE when it is true. Injection succeeds against a graph that implements the new factory.